On the family-attention person screen, a reload brings in fresh data from the server, but the day and night pages keep showing the rows from the first load. After each successful load, both pages should show the newest data, and the selected tab should stay the same.

Right now, a successful response replaces mSeriaFriendInfo. But showBaitianData_week only builds rows while mBaitianAdapter.getCount() is 0. After the first load the adapter is never empty again, so the new data is ignored and the old rows stay on screen. The night page, backed by mHeiyeAdapter, probably has the same guard. I keep that guard, because it stops duplicate rows when the user switches tabs. Instead, I empty both adapters right after the new mSeriaFriendInfo is set, so only a real reload triggers a rebuild.

I clear both adapters, not just the visible one, because both become stale, and mCurrentPage means the user may land on either. I still need to check that mBaitianAdapter and mHeiyeAdapter each have a clearAllData method that empties the list and notifies the view. If not, I add it in the adapter class. A failed response should leave the old rows alone, so the clearing only happens on WEB_OPT_SUCESS. A test should load twice with different data and check that the current tab shows only the second set, with no duplicates, and that the tab choice is kept.